The listener behind the kick/ban dialog uses local names that don't say what they hold. The two selection arrays are called `selected` and `selected_2`, so it isn't clear which one belongs to the kick choice and which to the ban choice. The string that builds up the channel MODE command is called `prefix`, though it ends up as the whole line sent to the server. This makes the ban-mask logic hard to review. The names should describe their contents, and what the dialog sends to the server must not change. Other listeners with vague local names could get the same cleanup.

Today `commandAction` reads the selected flags of two choice groups from `IrcUi`. The kick choice goes into `selected`. The ban choice goes into `selected_2`. It then starts a string `prefix` as "MODE ", then the mode channel, then " +". It adds one "b" for each ticked ban entry. If the command is the OK command, it first writes a "-o" MODE line for the target nick. Then it adds one mask per ticked ban entry: index 2 gives a "*!*ident@host" mask, index 0 gives the bare nick, and index 1 gives a "*!*@*host" mask. It writes that string out. Last, when `selected[0]` is set, it sends a KICK with the reason from the reason field.

The code works, but nothing in the names tells a reader that index 0 of one array means "kick" while indices 0 to 2 of the other mean three kinds of ban mask. The name `prefix` is also misleading. The value is only a prefix for the first few statements. After that it grows into the full MODE line that goes to `XircApp.writeLine`. I plan to rename the arrays to `kickSelected` and `banSelected`, and the string to `modeLine`. Each name then matches what the value is by the time it is used.

I am keeping this to a rename only. I could also restructure the method, for example by pulling the repeated `IrcUi.getModeHost(this.owner)` substring into a local, or by building with one `StringBuffer` instead of making a new one for each append. But that would mix a behaviour-neutral cleanup with changes that need their own review. With a pure rename, the order of appended masks and the order of the writes stay exactly as they are. That includes the index 2, then 0, then 1 sequence and the -o line coming before the MODE line. Anyone checking the change only has to confirm that each use was renamed the same way. The existing comment about one "b" per selected ban mask still fits once the names read clearly.

The same kind of cleanup belongs in nearby listeners. In the clear-all handling the confirmation `Alert` is held in a variable named `pro`, which becomes `confirm`. In `TextBoxListener` the text box title is held in `s`, which becomes `title`. It is compared against strings like "Join channel", "Reason", "Action" and "Who was", so each branch has to use the new name. I still need to search each method so no old name is left. With locals that compile error would show up right away, but I want it done in one pass.

A test here should check that behaviour is unchanged. Drive `commandAction` with the OK command and different combinations of kick and ban flags. Then capture the lines passed to `XircApp.writeLine`: the "-o" line, the MODE line with its "b" letters and masks in the same order, and the KICK line with its reason. They should be the same as before the rename. A non-OK command should send nothing and should still reach `showMain`.